Several files import a class under a different name (`import ... as ...`). Here `StopPosition` is imported as `RequestType`, which hides the real type and makes `RequestType.VIA` read like a separate enum. Each such alias should go, so the code refers to each type by its real name and is easier to read and search.

In this callback, `StopPosition` is imported as `RequestType`. Its one use is `viewModel.getRequestType(RequestType.VIA)` in the via branch of `CommonHelper.launchRequest`. The alias name matches the method name, so a reader could take it for the return type of `getRequestType` rather than its argument. A search for `StopPosition` also misses this call. Behaviour is unaffected, because an import alias is only a compile-time name. So I drop the alias and write `StopPosition.VIA`.

I considered renaming the enum to `RequestType` instead. That would touch every caller and change what the type means, which is more than this cleanup needs. The same pattern appears elsewhere, for example CommonViewModel, MapViewModel, AboViewModel and MobilityStationLayer aliases, and I remove those in the same pass. Some of those files sit in the same package as the aliased class, so their import line goes entirely. In this file, `StopPosition` comes from `business.shop`, so I keep it as a plain import. Nothing else in this file looks like it uses `RequestType`, but a compile will confirm that. The build passing is the real check. No behavioural test is needed.